On the message notice screen, the network requests that delete all messages and clear messages have no handling for failure. If the request fails, the "delete all" confirmation dialog stays open and the user gets no feedback. Requests are also not cancelled when the screen closes, so callbacks can fire after the activity is gone. Failures should be reported to the user, and pending requests should end with the screen.

Right now the wholeDelete call inside the SweetAlertDialog click listener uses tag(this). Inside that anonymous listener, this is the listener, not the activity, so the request can't be grouped with the activity's other requests. The activity also has no onDestroy, so OkGo requests keep running after the screen closes. Their callbacks then touch dialogs and MessagenNticeActivity.this after it is finished. Both StringCallbacks handle only success. On a network error, the dismiss call that the success path probably makes never runs, so the dialog stays up and nothing tells the user what happened.

I'll change the tag to MessagenNticeActivity.this and add an onDestroy that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). The other requests in this class probably also tag with the activity, but that still needs a look. Any request tagged with something else won't be cancelled. In the dialog callback, I'll override onError to call super, dismiss sweetAlertDialog, and toast "网络请求失败". In the second request's callback, onError will show that text through FengSweetDialog.showError, which matches how it already reports server-side failures. The onError signature takes okhttp3.Call and Response, so I need to check that Call is imported. To test, simulate a network failure and check that the dialog closes and the message appears. Then close the activity mid-request and check that no callback runs afterward.